The distribution dialog's discrete uniform option has no test for its edge case where the lower and upper bounds are the same. A user who enters one value for both should always get that value, and nothing currently guards against that breaking. I want a regression test that fails if the panel's single-value range ever draws anything else.

The existing tests in DistributionsTest check the distribution objects directly, for example that a stepped range yields exactly the set {1.0, 1.25, 1.5, 1.75, 2.0}. None of them go through the dialog's panels, which is the path a user actually takes. For DiscreteUniformDistributionPanel, the bounds come from text fields, and setDistribution presumably parses them and installs a distribution on the DiscreteVariable. A degenerate range where min equals max is where an off-by-one in the width, an exclusive upper bound, or a validation check rejecting empty spans would show up. So I'm testing through the panel rather than only the underlying distribution.

The test builds a DiscreteVariable marked INPUT and a panel with a seeded MersenneTwister(7) so it's repeatable. Then it takes getInputPanel() and writes "5" into the text fields at component indices 1 and 3. I believe those are the min and max fields sitting after their labels, but I still need to confirm that ordering in the panel. After setDistribution and setNextRandomValue, getValue must equal 5 exactly. Only test code changes here.